In the Beijing Kuaile 8 expanded odds view, a single odds entry with an empty detail name stops the whole list from being built. The items after it never show, and the layout is not refreshed. An empty name should be shown as a plain, non-numbered key, and the remaining items should still render.

While filling the expanded odds view, each odds entry sets its selection state and its key text from odds.detailName. When CommonUtils.isDigitsOnly accepts the name, the entry gets one of two circle backgrounds, chosen by whether Integer.parseInt of the name is below 41. isDigitsOnly accepts an empty string, and the guard inside that branch handles this with a bare return. That return exits the whole method, so later odds are never added and requestLayout never runs.

I will fold the emptiness test into the condition itself: the name must be non-empty and digits-only before we take the numbered path. An empty name then falls through to the same plain style that non-numeric keys use, and the loop keeps going. I considered swapping the return for a continue, but that would drop the item entirely, which is not what we want. A test should put an empty name in the middle of the list and check that every item is added with the right background.